Turning a component's gyro off and then undoing it does not bring back the gyro settings I had. The scale, angle and other gyro values are lost, and the gyro comes back with fresh values. Undo should restore the gyro exactly as it was before it was switched off, values included, so users don't lose their work.

Today SetGyroCommand for a ModelComponent records only the old enabled flag in execute, and undo calls setGyroEnable(oldEnabled). Turning the gyro off drops the gyro objects, and re-enabling probably builds new ones with default values. So undo gives back a gyro, but not the one the user had edited. The image variant of the command has the same issue with its separate int fields, so I capture and reapply all fifteen of those values there too. For components, I'd rather not copy each value. I keep the Gyro objects returned by getGyroX, getGyroY and getGyroXY before the change, and undo puts them back through a new ModelComponent.setGyros that also marks the model dirty. When the gyro was off beforehand those getters return null, and putting nulls back turns it off again, which is correct.

The test builds a text, enables the gyro, sets START_SCALE_X on the XY gyro to 50 and START_ANGLE on the X gyro to 30.0, then turns the gyro off and undoes. It checks that both values come back.